The favorite item binding still calls helpers and a view-tag key through short names whose meaning is unclear. It also imports the click listener from a package the other bindings no longer use. It should use the standard data binding names and the shared click listener package, like the weekly and recommend bindings, so it compiles with them and is readable. The bound output must stay the same.

Today the bind step runs when the dirty check passes. It pushes the boxed favorite count into the view named title through e.u.w.a and the item's title into favoriteName through e.b.k.o.i_2.a. The ranking badge gets its model directly, and the image URL goes to icon through e.u.w.a again. The constructor tags the root under e.l.g.a.dataBinding and builds a ClickListenerImpl from app.epoxy.click with id 1. Those unclear names are the problem. I map them to meaningful calls. The count and image go through the project's BindingAdapters (setCount and loadImage, which I still need to confirm exist with those signatures). The text goes through TextViewBindingAdapter.setText. The tag key becomes androidx.databinding.library.R.id.dataBinding. ClickListenerImpl moves to app.epoxy.models.click, matching the other bindings.

I keep the odd routing where title receives the count and favoriteName receives the title. Changing it would alter visible output, and that belongs in its own change. This binding observes no fields, so the onFieldChange override the base class expects simply returns false. Other binding classes are being moved to the same names at the same time, so their base classes and the variable-id constants probably need a check too. A test should pin down four things. The count text lands on title and the name text on favoriteName. The icon loader receives the URL. The root carries the binding under the data binding tag. A click reaches onClick with id 1.